The overlay container built in Tool is meant to stack its child views vertically and centred, and dip2px should convert dp using the screen density. Today the layout call goes through a helper that applies LinearLayout.VERTICAL as flags rather than orientation, so the vertical stacking the code intends is probably not what it gets. The density lookup also goes through an unclear second variant of the display-metrics helper. Both should do exactly what their call sites say.

In the method that builds the floating view, the parent gets layout params, CENTER gravity, and then CompatUtil.setFlags with LinearLayout.VERTICAL, before the child view is added and the parent is attached through the window manager. The value plainly names an orientation, so sending it through a flags setter is the bug. The fix is to call the orientation helper on CompatUtil with that same constant and leave the gravity and addView steps alone. In dip2px the density comes from TextHelper.getDisplayMetrics2, and I still need to check how that differs from the plain getDisplayMetrics. I'll switch to the plain one so the scale is clearly the resources' density. The rounding stays as it is: dp times scale plus 0.5, then truncated.

Other call sites of setFlags and getDisplayMetrics2 need a look too, since they may share these mistakes. Helper names elsewhere are being made clearer in the same pass, for example the signature getters used in Util's file-type check. A test should pin two things. A LinearLayout parent should report vertical orientation after setup. dip2px should give 28 for 10dp at a density of 2.75, as the comment says.